The code that reports sync failures to Firebase Crashlytics gives its local variable names that tell a reader nothing. In the card image sync class it is called `iinst`. In the banner and privacy-policy workers it is called `analiticajncbab`. Anyone reading these catch blocks has to stop and work out what the variable holds, and the naming is inconsistent across files. We want every place that takes the Crashlytics instance to use one clear, descriptive name. Logging and exception reporting must behave exactly as before. This is a readability cleanup only, with no change to runtime behaviour.

In the card image sync class, many catch blocks do the same three things. Each calls `FirebaseCrashlytics.getInstance()`, stores the result in a local named `iinst`, logs a "Sync problem" message, and calls `recordException(e)` with the caught exception. Some blocks append `cid` to the message. Others append the id read from `imgCursor` through `getColumnIndex("id")`. The pattern repeats across the upload paths, the download paths, and the image-changed handling. The name `iinst` is unclear; it says nothing about what the object is. The workers use `analiticajncbab`, which is worse because it suggests analytics rather than crash reporting.

The fix is to rename the local to `crashlytics` everywhere. That names the service the variable holds and matches the class it comes from. I'm keeping this a pure rename. The repetition suggests an alternative: pull the get-log-record sequence into a small helper that takes the id and the exception. That would shrink the file, but it would also move code around in a large, deeply nested method. It would also change which method shows up in a stack frame when something inside the helper fails. I'd rather keep this pass purely mechanical so review is trivial and the blocks can be deduplicated later if wanted. For the same reason I'm leaving the odd spacing before the `=` untouched and not hoisting the instance into a field.

Scoping is the edge case to watch. Each `iinst` is declared inside its own catch block, so renaming every one to `crashlytics` cannot collide with another local in the same scope. Catch blocks nested inside other try blocks are still separate scopes. That holds only if no enclosing scope already declares a `crashlytics` variable or field, so I'll check the surrounding methods and class fields before committing. The log strings must stay byte-for-byte the same, including the "Sync problem " prefix. Existing Crashlytics dashboards or searches probably group on that text.

Other files need the same treatment. `BannerWorker` fetches the instance once per `doWork` and uses it for `recordException` and `log`. `PrivacyPolicyWorker` also uses it for `setCustomKey` inside its debug branches, and there is a second declaration in `inCaseOfAnythingCanHappen`. All of those become `crashlytics` too. Every use site of a renamed variable has to follow, or the build breaks. The compiler will catch any I miss, which makes this change fairly safe to do by search.

I'll also grep the whole project for `iinst` and `analiticajncbab`. Other classes may declare the instance under those names, and leaving some behind would undercut the consistency goal. Any that turn up will get the same rename. Comments or strings that mention the old names, if any exist, would be worth updating.

No new behaviour needs testing. What matters is that the build compiles and that the Crashlytics calls are unchanged: the same messages are logged and the same exceptions are recorded, in the same order, with the same custom keys in the debug paths. If there's a unit test around the workers with a mocked Crashlytics, it should still pass as-is. That shows the calls made are unchanged.